The vector helper calls in the cricket match code do not say how many components they work on. Ball position and velocity carry a height component, but most of the maths (distances to fielders, boundary bounce, intercepts, fielder running) is meant to be flat. Names like distance, length, normalize, or addScaled versus addScaledXY make readers guess whether height is included, and distance and separation look like two names for one thing. Every call site should say plainly whether it is planar or full 3D, with no change to how the match plays.

Today the match logic in CricketMatch calls VectorMath through names that hide dimensionality: subtract, normalize, scale, add, dot, length, distance, separation, addScaled and addScaledXY. The arrays passed in are mixed. ballPosition and ballVelocity have three entries (index 2 is height, compared against 131072 and zeroed on bounce), while fielderOffset, tmpA to tmpD, and the view, side and unit arrays in directionIndex are two-element. Only one call, the ball integration step after gravity is applied to ballVelocity[2], is plainly meant to advance all three components; everything else reads as ground-plane maths.

The trouble is that nothing at a call site tells me which one I am getting. addScaled and addScaledXY sit side by side, so one is probably full 3D and the other only x and y, but that is a guess from the suffix. distance and separation are probably the same planar distance under two names. length on ballVelocity in deflectBall and the run decision, or on fielderPos when clamping the fielder to 66.0 from the origin, could include height or not, and that matters for thresholds like 262144 in isNearWicket or 65536 for the catch checks.

I want each name to carry its component count: a 2 suffix for planar operations and a 3 suffix for the one full-vector step. So subtract, normalize, scale, add and dot become subtract2, normalize2, scale2, add2 and dot2; addScaledXY becomes addScaled2 and addScaled becomes addScaled3; distance and separation both become length2; length becomes magnitude2, keeping a single-vector norm apart from the distance between two points. I could annotate each call with a comment instead, but comments drift and the ambiguity lives in the API; or I could add dimension-aware overloads keyed on array length, but that hides the choice at runtime, and two-element scratch arrays are mixed with three-element game arrays in the same expressions, so the intent still would not be visible.

The edge cases are the places where a 3D array goes into a planar call. pathHistory entries are three-element and the spacing check uses separation; I need to confirm in VectorMath that separation really ignored height before folding it into length2, otherwise the 65536 spacing threshold for the replay trail changes meaning. The same check applies to length on ballVelocity in deflectBall and in the run decision: if it used to include vertical speed, magnitude2 would change the deflection speed and the run choice. reflect and the boundary bounce should also be checked, since normalize2 on ballPosition plus scale2 by 8192 must leave ballVelocity[2] as it was before; the earlier code needs a quick read to confirm it also left height alone.

Everything else stays as is: the fixed-point constants, the FixedMath calls, and the order of operations in launchBall, findIntercept and updateFielding. VectorMath itself needs the renamed methods, and any other caller of the old names across the project will need the same update, which a search will show. It probably makes sense to rename related loader calls, such as getClip to getGroup in GameState, in the same pass so names stay consistent.

A test should pin down that behaviour is unchanged: feed fixed ball and fielder positions with non-zero height into isNearWicket, findNearestFielder, findIntercept and the boundary bounce and check results match the old code; confirm the addScaled3 step still moves ballPosition[2] while addScaled2 leaves any third component untouched; and check the replay trail records the same point count for a known flight.